In PushServiceClient, the field that holds the device-provisioned value has a vague name, cachedSetting. SettingsObserver reads and writes that field too. Anyone reading either class has to work out which setting it holds. The field should be named for what it holds, the provisioned flag, with no change in behavior.

Right now the provisioned check reads DeviceProvisionedHelper.getProvisioned() once and stores it in a package-private Integer called cachedSetting. If that value is 0, it registers a SettingsObserver on the provisioned URI. Each later call returns whether the field is non-zero. SettingsObserver.onChange updates the same field and unregisters itself once the value is non-zero. "cachedSetting" says nothing about which setting this is, so I am renaming it to provisioned. I am doing a straight rename and not adding an accessor. The observer already reaches into the field, and changing access is outside this cleanup.

The field is package-private, so other classes in the package can touch it. SettingsObserver needs the same rename, and I should search the package for any other users. While I'm at it, I'll rename the constructor parameter c to owner in SettingsObserver and SyncMessageHandler so it matches the field it sets. A test should pin down the unchanged behavior. The provisioned check reads the value only once. The observer is registered only when the value is 0. After onChange sees a non-zero value, the client reports the device as provisioned.